When the user leaves the khatma list for Settings, the list screen's LiveData observers on the shared khatma view model stay registered even though its view is gone. They can keep firing into a destroyed view and pile up when the list is shown again. Observers should end with the fragment's view, and a test should guard this.

KhatmaListFragment observes mKhatmaList and mChartProgressList with `this` as the lifecycle owner. When the list is replaced by SettingsFragment, the fragment's view is destroyed, but the fragment itself may live on in the back stack. So both observers stay registered and touch the adapter and chart of a dead view. Each return to the screen probably adds another pair. KhatmaProgressFragment and CompletedAyatFragment use the same pattern with `this`, on mWerdyList and mCompletedAyatList. Switching all of them to viewLifecycleOwner ties each observer to the view's life. That is the standard fix and less fragile than removing observers by hand in onDestroyView.

One related case is CompletedAyatFragment's aya callback, which calls requireView(). It can run after the view is gone and would then throw, so it should read view and return early when it is null. In HomeListTest, after navigating to Settings, I'll assert that neither mKhatmaList nor mChartProgressList on main.khatmaViewModel still has observers.